The static jump counter on the Jump shop activity is named with a typo, count_jupm_value. Every place that reads or resets it inherits the misspelling: the race screen, the test player helper and the shop tests. Rename the field to spell "jump" correctly, so the code reads cleanly and searches for it work, with no change in behaviour.

The Jump activity keeps a static int, count_jupm_value. It goes up by one on each purchase, and the "jump N" label shows its value. BikeDriveActivity decrements it when the jump button is released. It also shows the value in its jumps text, and once the count is at or below zero it removes the button. The only problem is the transposed letters in the name, which make grepping for "jump" miss it and read like a bug. I'll rename it to count_jump_value and keep it static, with the same type and initial value. A getter or similar wrapper would be a larger change than this cosmetic fix calls for.

The field is public-ish static state, so every reference has to move together or the build breaks. That means Jump itself, four spots in BikeDriveActivity, the reset in the Player test helper, the assertions in RaceExtrasTest, RaceRulesTest and ItemShopsTest, and ItemShopsTest's class comment. A string search for the old spelling should come back empty afterward. No new test is needed. The existing ones already pin the counter's behaviour through purchase, use and reset, so they just need to compile and pass under the new name.